The chat-message mapper used in the chat detail stream should classify each message the same way the chat model does: 0 for messages sent by the current user, 1 for received ones, 2 for chat state 2. That keeps bubbles rendering on the correct side and state-2 messages displaying properly.

Today ChatMsgMapper casts each element to ChatDetailMsgBean, passes it to ChatDetailModel.prepareMessage and returns the same instance. The actual classification lives in ChatDetailModel.resolveItemType. It sets itemType to 1 unless the current user's id equals fromUserId, in which case it sets 0. A missing fromUserId therefore yields 1. It then checks chat state 2, which overrides either value. That method is private, so the mapper cannot reach it. I want the mapper to call resolveItemType directly rather than go through the prepareMessage indirection, and I still need to check what prepareMessage does and whether anything else uses it. I'll loosen resolveItemType from private to package-private, not public, so only code in the same package can use it. I need to confirm the mapper sits in that package.

The mapper's own contract stays the same. It is a stateless singleton that mutates the bean in place and returns that same object. Any element that is not a ChatDetailMsgBean still throws ClassCastException. A test should check that the returned object is the input, and that itemType is 0 for the user's own id. It should also check itemType is 1 for another id and for a null fromUserId, and 2 whenever the chat state is 2, whoever the sender is.